In the fasting graph screen, the method that draws glucometer readings names its parameters and working arrays as if they held lab data (date lists, value lists and arrays all carry "Lab" in their names). Anyone reading it has to check the caller to learn which data it really plots, and it is easily confused with the lab-chart method beside it. The glucometer method should name its inputs and locals after glucometer data. Chart output, labels and behaviour must not change. The random and post-meal graph screens get the same clean-up so that the screens stay consistent.

Right now showGraphGlu takes dateLabArrayList and fastingValuesLabArrayList. It copies them into fastingLabArray and dateLabArray, adds each value to a series titled "Glucometer Test" at an index-based x position, and sets the dates as x-axis text labels. The logic is correct. The problem is that the parameter and array names say "Lab" in a method that only ever gets glucometer data. The names look like they were carried over from the lab method, and that makes the two methods easy to mix up when reading or editing them.

I will rename the parameters to dateGluArrayList and fastingValuesGluArrayList, the arrays to fastingGluArray and dateGluArray, and the loop temporary to fastingglu. The code also suggests a wider option: renaming the fields labFastingSeries, labdataset and multiRendererlab. I am leaving those alone. The doc comment on this method says it reuses and overwrites the lab fields, so after both methods run those fields hold this chart's objects. Renaming shared fields would touch the lab method and anything that reads them afterwards, and that is beyond a local rename. The debug text "fastingLabArray values...." also stays as it is, so log output does not change.

This is a purely local rename. Java parameter names do not affect callers, so call sites need no edits. I still need to replace every use inside the method, including the bound of the label loop in the try block and the indexing of dateGluArray there. One stale reference left behind would either fail to compile or, worse, silently pick up a same-named field. RandomGraph and PostGraph have near-identical copies of showGraphGlu, so I rename them the same way. In those classes I also rename the misleading `fasting` field to `wantedSubTest`, because there it holds "Random Blood Sugar" or the post-meal sub-test name.

No existing test checks behaviour here. A useful one would feed matching date and value lists and confirm that the series holds the values at indices 0..n-1 and that the renderer's x labels match the dates. That pins down that the rename changes nothing.